Several places in the editor and its tests still use bare numbers such as 203, 204, -1, 1024 and 1 for request codes, result codes and framework flags. Readers have to look up what each number means. The code should use the library's and the framework's named values, and behaviour should stay the same.

In EditActivityTest, the crop step finds the started crop activity with startedForResult(203). Elsewhere in the project the same crop request code, and its error result 204, are written out as numbers. EditActivity compares against them in onActivityResult, and CropImageActivityTest asserts them. The numbers only line up with CropImage's constants by coincidence of memory. If the library ever changes them, the tests and the handler stop matching without any warning. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I refer to those instead of adding local copies.

In the test I pass CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE to startedForResult. It should still find the same intent, and the shape-count assertion should still hold. The same cleanup belongs alongside in EditActivity, CropImageActivityTest and SmileyActivity. There, -1, 1024, 0 and Paint flag 1 become RESULT_OK, FLAG_FULLSCREEN, Color.TRANSPARENT, ANTI_ALIAS_FLAG and RelativeLayout.TRUE, and the comments that explained the numbers go away. I also drop imports that are no longer used, and add the new ones.